The sound-playback code in TransferAccountsInfoActivity, which plays the red envelope sound on a background thread, is harder to read than it needs to be. It wraps the thread body in a redundant scope block and declares a mutable descriptor variable up front. I'd like it tidied into plainer Kotlin with exactly the same playback behaviour.

Right now the Thread's lambda wraps everything in a kotlin.run block that adds nothing, because the lambda is already a block. It also declares descriptor as a var of type AssetFileDescriptor before the try and only assigns it inside the try. Inside, it opens the asset with openFd("red_envelope_sound.wav"), passes the file descriptor, offset and length to mp.setDataSource, and closes the descriptor. It then sets a completion listener that releases the player, prepares and starts, and catches IOException. I want to drop the run wrapper and declare descriptor as a val inside the try, where the type is inferred. The AssetFileDescriptor import then goes unused and should go too.

I'm deliberately not switching to use {} for the descriptor or restructuring the error handling, since that would change behaviour. For example, the descriptor currently isn't closed if setDataSource throws. This stays a pure cleanup. Checking that the sound still plays, and that an IOException is still only printed, is enough.